The methods that the game view model calls on the offerwall repository have names that say nothing true about what they do. Requesting game status calls something named after rankings. Saving a missing fragment calls a "dismiss stats" handler. Checking the socket connection calls a screen-view tracker. Every pairing is like this, so reading either file means keeping a mental translation table, and it is easy to wire a new call to the wrong method. I want each repository operation named for the action it performs, matching the view-model function that calls it, with no change in behaviour.

In the view model, every load function follows the same pattern. It creates a MutableLiveData, posts Result.Loading, hands the live data and any arguments to a repository method, and returns it. The view-model names read correctly, for example claimChestReward, completeOffer, stopMatching and decreaseChestTime. The repository methods they call do not. They are called openChestWith, fetchOfferWithDetails, onEasyFlowClick and getChestReward, and some sound like UI callbacks, such as onHardFlowClick, onScheduleSelected and onPrizeHistoryTabSelected. The repository bodies show the mismatch directly. The method called fetchStatus calls getManager().getOurOwnOfferwall, openOfferMenu calls watchRewardedVideo, and fetchGameDetails calls leaveGame. The names are simply wrong, and that is the whole problem.

I could rename either side. The view-model names are what the UI already uses, and they describe the operations well. So I rename the repository methods to match them: getUserCalendar, claimChestReward, getAdditionalOffers, completeOffer, saveMissingFragment, checkSocketConnection, and so on. The game-status request maps to getUserCredits. There are two places where I deliberately depart from a one-to-one copy. The three match starters become startNewMatchGame, startNewMatchGame2 and startNewMatchGame3, and the memory starter becomes startNewMemoryGame. "start new ... game" says more than startMatch does, and it pairs clearly with the completeMatchGame and completeMemoryGame readers.

That pairing is why two private fields also need new names. userId is set only by the memory-game starter and read only by the memory-game completer, so it holds a memory game's id, not a user's. It becomes memoryGameId. sessionId is written by whichever of the three match starters responds last and read by the three match completers, so it becomes matchGameId. The doc comments on both fields mention the old method names, and I update them so they stay accurate.

This is a pure rename, so parameter order and signatures stay exactly as they are. saveMissingFragment still takes deviceType before the live data. doublePrizeFromGame still takes level, gameType, then the result. getTicTacToeGameStatus stays fire-and-forget, with no live data returned. The null-guard behaviour is untouched as well. While memoryGameId or matchGameId is null, the completers still send nothing and post nothing. The renamed fields must not drift into a different meaning, and they must not be used by methods that did not read them before.

Kotlin will flag any remaining call to an old name at compile time. That covers other callers of these repository methods outside the view model, which probably exist in a few places and still need a look. Anything that refers to these names as strings, such as logging tags or analytics keys built from method names, would not be caught by the compiler, so I should search for the old names as text too. Where a new name like watchRewardedVideo already exists on the manager, the repository method now shares that name. That is fine because they live on different objects, but I will check that no file imports both in a way that becomes confusing.

A test should pin down that each view-model function posts Loading first and then invokes the identically purposed repository method with the same arguments in the same order. It should also confirm that behaviour is unchanged. A match or memory completion with no stored game id posts nothing, and a completion after a successful start uses the stored id.